The QR share poster's parameter names describe the wrong data. The "content" value actually carries the cover image URL, the "image" value carries the learner count, and callers store the learner count in a local called tags even though a separate tags list exists. The names should match what each value holds, so future callers don't pass values in the wrong slot.

Today StudyOfflineClassActivity passes title, the cover URL, the learner count (in a local named tags), the rights text and null to ShareDialog.setQrCodeParams. These land in qrCodeContent and qrCodeImage, and showQrShareDialog hands them to QRCodeShareDialogView.setShareData. The values reach the right place only because the positions line up. The names are wrong, and the javadoc repeats the confusion. I'll rename by meaning and keep the order: the cover becomes qrImage/qrCodeImage, and the count becomes qrStudentCount/qrCodeStudentCount. I'll also rename the activity locals in both share paths to studentCount.

I'm deliberately not reordering the parameters. Every renamed argument is a String, so a reorder would compile cleanly and could silently swap values at a caller I missed. Keeping positions makes this a pure rename with unchanged behaviour. I still need to check setShareData's own parameter names and any other callers of setQrCodeParams. A check should confirm the card still shows the cover image, the learner count and the rights label exactly as before.